The pending-leave adapter takes its approve and reject handlers through Java-style setter methods. That is awkward from Kotlin. Callers should be able to assign the approve and reject handlers directly as Kotlin function properties, and the approval screen should wire them up that way.

Today ApprovalFragment builds a new PendingLeaveAdapter for each pending list. It registers its handlers by calling setOnApproveClick and setOnRejectClick with lambdas. Each lambda opens a DialogUtil confirmation dialog asking whether to approve or reject the leave. I want the adapter to expose onApproveClick and onRejectClick as plain assignable function-typed properties, so callers write `it.onApproveClick = { response -> ... }`. I could keep the setters and add properties beside them, but that leaves two ways to do one thing.

In the fragment I only change how the handlers are attached. The dialog bodies and their Yes and dismiss actions stay as they are. The adapter needs the matching change: nullable or defaulted properties, with its view holders invoking them safely when unset. Other callers of the old setters probably exist and still need a look. A test should confirm that tapping approve or reject calls the assigned lambda with the right item's response.